The video count for each list and the lookup of a list by its ID currently use loose matching. Letters match regardless of ASCII case, and a % or _ inside a list ID acts as a wildcard. As a result, a list can show the wrong number of videos, or the lookup can return a different list than the one asked for. Both should match the stored ID exactly.

In BListDetail, each row read from the cursor gets its video count from a separate BVideoDetail.getAll query built with "getFromList LIKE '…'". The single quotes in the listID are doubled for escaping. getByListID selects with "listID like ?" and returns the first row that comes back. The existing comments describe the problem: LIKE ignores ASCII case, and % or _ work as wildcards. Counts can therefore include videos from similarly named lists, and getByListID can return a neighbouring list. Switching both to = gives exact, case-sensitive matching. The quote doubling is still needed in the concatenated count query. I'll shorten the comments and keep the note about one extra query per row. I'm not changing the per-row query pattern here.

The same LIKE-for-equality pattern appears in BVideoDetail.getByVideoID and in BStore's delete, so those probably need the same fix. A test should check that an ID containing _ or differing only in case gets neither counted nor returned.